In the split-screen editor, trimming one cell's video misbehaves after a first trim is confirmed. Dragging a slider thumb again reports times scaled to the already-trimmed length rather than to where the thumbs stand in the whole clip, so the start and end jump. Also, after one cell's cut or filter panel has been opened, the 确定 and 取消 buttons can act on that first cell even while another cell is being edited. Times should follow the thumbs' positions in the full clip, and each panel's buttons should affect only the cell currently being edited.

changeRangeTime turns pin indices into milliseconds as controller.endTime * pin / totalTickCount. That holds only while endTime equals the clip length. Once 确定 on the cut panel copies videoEndTime into endTime, endTime is a confirmed trim, but the ticks still span the whole clip. A second drag then scales against the shorter value, and both the start and the end shrink. So the base has to be the whole clip's length, which I take from controller.mediaFile?.durationMs. I fall back to 0 when there is no media file. That yields zero times rather than a crash, which seems acceptable because a cell without media should not reach this panel. I don't add another stored "original end" field. The duration already lives on the media file, and a second copy could drift.

The second bug is in the button wiring. The confirm and cancel listeners on filterController and videoCutController are set inside the block that builds the panel for controller2, and they close over that local. If the panels' buttons are bound only once, they keep mutating whichever cell first opened the panel. I'm not certain the binding runs only once; the fix holds either way. Inside each listener I look up controllerList[currentControllerIndex] at click time. This covers the filter confirm and cancel and the cut confirm and cancel. Rebinding the listeners on every open would also work, but fetching the current cell inside the handler is smaller and doesn't depend on when the setup block runs. I'll add a short comment so nobody "simplifies" it back.

For edge cases: the cancel path on the cut panel restores startTime and endTime before the posted switch runs. With the lookup, that restore now lands on the cell being edited. I also need to make sure that cancel after a re-drag keeps what 确定 kept, not the dragged values. The doc comment on changeRangeTime has to say that endTime may be a confirmed trim and that the ticks span the whole clip. The example keeps 10000 ms giving 200 ticks.

The instrumentation test in SplitScreenRecordJobTest should pin this down. It drags cell 1's end thumb a seventh in and confirms. It opens cell 2's cut panel and confirms with nothing changed, to catch the stale-closure bug. Back on cell 1, it drags the start thumb and asserts two things: the end text is unchanged, and the start is about leftIndex * 50 ms, within 50 ms. Then it drags further and cancels, and only after that moves on to the volume checks on the second cell.